The UI tests for the "me" screens repeat the same boilerplate over and over. Every screen is launched with a full Robolectric build-and-setup chain. Every "tapping this opens that screen" check pulls the next started intent by hand and compares its class in a second step. The supported-projects test also depends on a project's funding target that it never sets, yet it asserts "30/300" and "10%". I want these tests shorter and uniform with the other suites, and every number they assert should come from what the test itself sets up, so a change to fixture defaults can't silently break them.

In MyProjectsTest, every list screen (SupportActivity, StartActivity, ShouCangActivity) is built with Robolectric.buildActivity(...).setup().get(). The open helper taps a row, fetches shadowOf(a).getNextStartedActivity(), asserts the intent class is ProjectDetailActivity, and then reads the "id" extra. The same patterns show up in HomeListTest, SettingsTest and MainScreenTest. MainScreenTest even has its own local nextClass helper. Each suite carries its own slightly different copy of the same idea, which is the need I'm addressing.

I'll rely on the shared helpers that the sibling suites now use: start(Class) to launch and set up an activity, and started(activity, Class) to assert that the next started intent targets that class and return it. With these, open becomes a single line that reads the "id" extra from the returned intent. The Robolectric import is no longer used here, so it goes. I prefer the base-class helpers to a file-local one like the nextClass that MainScreenTest carried. That is exactly the duplication I'm removing, and a shared started() gives one consistent failure when no activity was started, where the hand-written version would hit a null intent. The shared helpers probably live in a common test base that MeBase extends, and I still need to confirm that.

The supportedProjects test asserts "30/300" and "10%" after a paid support of 30. Today it calls project(other, name) without any amount, so the 300 is whatever default the fixture applies. HomeListTest now passes key/value overrides to project, for example "amountAccount", "200". I'll create the paid project with "amountAccount", "300" so the expected target comes from the test itself. The unpaid project keeps the plain call because its target is never asserted. The launchedProjects and favourites tests assert only names, icons and row order, so they need no overrides.

Behaviour should not change. The tests should still check three things. The unpaid-only state shows linear_support_failed. The paid row shows the name, "30/300" and "10%". Tapping a row opens ProjectDetailActivity with the right project id, and in the favourites case the most recently collected project, b, comes first. If started() fails, the message should make it clear whether nothing was started or the wrong screen was started, which is the main gain over the old two-step assert.